The create-live screen has no test for its client-side checks. Submitting it empty should warn that the title is missing, then that no cover has been uploaded. The portrait sample should open its dialog. The detail picker should refuse a tenth image. With the camera permission denied, adding a picture should offer the app settings. These checks should be locked in so a regression cannot pass unnoticed.

The existing tests in CreateLiveTest probably go through the server and check the stored room, for example counting the entries in detailFigure. None of them covers what CreateOrEditLiveActivity does locally before anything is sent. I am adding one Robolectric test that builds the activity and walks the form in order. Pressing tv_create with nothing filled in must toast "直播标题不能为空". After I put the tag into edt_title, pressing it again must toast "请上传封面图". Clicking tv_sample_shu must open a dialog whose tv_title reads "竖屏直播". I keep it as a single test because each step builds on the state the one before leaves behind.

For the nine-image cap, I click the last row of rv_file nine times and pick an image from the album each time, using the existing row, rows and pickFromAlbum helpers. I reset ShadowToast before the tenth click so that toast() returns only "最多只能选9张" and not some earlier message. For the camera path, I deny Manifest.permission.CAMERA on the application shadow, click tv_add_pic, and press tv_open in the dialog that appears. The next started activity must then carry ACTION_APPLICATION_DETAILS_SETTINGS. That pins the fallback to the settings screen rather than a silent failure. Only this test class changes.